Creating a MatterSummaryUiModel through its nested factory currently requires an instance of the enclosing holder, which is awkward for callers that just want to build a model from a ScheduleSummaryMatter. The factory should be usable directly, without any outer instance, and its click callback should not hold a reference to one.

The `create` method in the nested factory is an instance method. It takes a ScheduleSummaryMatter, an order and a one-argument `onClickDetail` handler, and builds a MatterSummaryUiModel. The ClickDetailCallback inner class, which extends `Lambda<Unit>` and implements `Function0<Unit>`, is a non-static inner class. It adapts the one-argument handler to the no-argument callback the model stores. Because it is inner, every model quietly captures an enclosing instance. Callers also need an instance just to reach `create`, and nothing in it uses instance state.

I'm making both `create` and ClickDetailCallback static. The callback already keeps its own fields for `onClickDetail` and `matterSummary`, so it needs nothing from the outer object. Making only `create` static would not compile while it constructs an inner class, so the two changes go together. Call sites that go through an instance probably need a look and should switch to class-qualified calls. A test should call `create` statically and check that invoking the stored Function0 passes the same matterSummary to `onClickDetail`.